The relogin chain in ConfMainPresenter passes the saved login records around as raw, untyped Rx sources. That forces an unchecked cast of a plain Object back to a list of LoginInfo. The helpers should declare what they carry, so the compiler checks the chain and the cast warning goes away.

Right now startReLoginWithServer returns a raw ObservableSource. For a null LoginSetting it is Observable.empty(), so nothing is read and no login happens. Otherwise it is the result of queryAllLoginRecord. The next step, buildAuthFromRecords, takes an Object and casts it to List<LoginInfo> before calling createAuthInfoFromRecords. The raw types hide what flows between the steps. A wrong element type would only show up at runtime as a ClassCastException, and the compiler can't help.

I'll type the first source as ObservableSource<List<LoginInfo>> and let buildAuthFromRecords take List<LoginInfo> directly and return ObservableSource<Object>. That drops the cast. The empty() branch still infers correctly. I probably need to check that queryAllLoginRecord really yields List<LoginInfo>, and that createAuthInfoFromRecords's return fits ObservableSource<Object>. The flatMap or method reference that chains these in reLogin needs a look so it still compiles with the new signatures. A test should confirm that a null setting still completes empty, and that stored records still reach createAuthInfoFromRecords unchanged.